The query cursor no longer lines up with the shared cursor base class and its data-access classes, which have settled on one naming scheme. Its public operations still carry odd numeric suffixes (open21, select21, deleteFetched25, updateFetched25), and it calls base and connection members by names that no longer match. It should expose open(String), select(String), deleteFetched() and updateFetched() under those plain names, and handle command dispatch, remote delegation, row creation and connection lookup the same way the sibling cursors do. Behaviour must not change; callers and dispatch by method-name string must keep working.

Right now QueryCursor routes the command strings "deleteFetched()" and "updateFetched()" through executeCommand to deleteFetched25 and updateFetched25, and passes anything else to super.executeCommand. Every public operation opens with the same guard: if the cursor is not busy and is overridden, it hands the call to invokeMethod with the same signature string and returns. Otherwise it runs the work locally. That means checking isOpen and isFetched, running the SQL, releasing the busy flag in a finally, and firing events through eventSender. getConnection tries the cursor's own connection first, then Query.getDefaultConnection(), then the global DbConnection default.

The problem is vocabulary, not logic. The sibling cursors are moving to one set of names. invokeMethod becomes the entry point for command dispatch, and invokeRemote is the delegation call. isLocal and isRemote form the guard, isRowFetched and setRowFetched track the fetched row, getOwnConnection is the connection accessor, notifyChange replaces the change hook, newRow replaces the row factory, and DbConnection.getDefault() is the global fallback. QueryCursor still uses the old names and the numbered public methods, so it is out of step with them and probably no longer matches the base class.

The trap is that invokeMethod changes meaning. Today it is the remote delegation call inside each guard. Afterwards it is the dispatcher that calls deleteFetched and updateFetched. If I rename executeCommand without first turning every guard's delegation into invokeRemote, the guard would call back into the dispatcher, which would call the method again. So I rename every delegation call to invokeRemote in the same pass. I also keep the signature strings exactly as they are: "deleteFetched()", "updateFetched()", "open(String)" and "select(String)". The dispatcher and the remote side probably match on that exact text. The guard keeps its shape with the new predicates, !isLocal() && isRemote(). I still need to check in BaseCursor that isLocal and isRemote really take over the meanings of the old isBusy and isOverridden, and do not just sit beside them.

I could leave the numbered methods and add plain-named wrappers that forward to them. That would leave two public names for each operation and keep the suffixes around forever, so I rename outright. The same goes for the other helpers. close() inside open and select becomes closeCursor(), afterSelect() becomes fetchRows(), and the quote character is read from quoteString instead of identifierQuote. Each of these needs checking against the base and connection classes so that I am not pointing at a member that does not exist. createRow becomes newRow, and it still builds through newRowInstance() and attaches getOwnConnection(). fireEvent becomes notifyChange and still just passes through to super. setBusy keeps its name.

Anything outside this file that calls open21, select21, deleteFetched25, updateFetched25 or executeCommand on a QueryCursor has to be updated too. That includes generated callers and any code that subclasses it and overrides fireEvent. Those overrides would silently stop being called after the rename, so they need a search across the project.

Tests should check several things. Calling invokeMethod("deleteFetched()") or invokeMethod("updateFetched()") reaches the local implementation, and any other name reaches super.invokeMethod. In the remote state, each public method calls invokeRemote once with its exact signature string and does no local work. deleteFetched on a closed cursor still throws CURSOR_NOT_OPEN, and with no fetched row it still throws ROW_NOT_FETCHED. After a successful delete, the row is left unfetched and unmodified and the delete event fires. getConnection still follows the order own connection, then Query default, then the global default.